Permission request codes are written as bare integers throughout the app: 6 for calls, 5 for SMS, 1 for location, 8 for camera, and so on. Each screen has to repeat the same numbers in its request call and in its result handler. This is hard to read and easy to get wrong. The staff info screen, like the other screens, should refer to each permission request by a meaningful name. Runtime behavior should not change.

In the staff info screen, the phone and message clicks call PermissionUtil.needRequestPermissions and requestPermissions with the literals 6 and 5. onRequestPermissionsResult then compares requestCode against the same literals to resume makeCall or sendMessage. Comments explain the numbers. That is the only thing keeping the request side and the result side in agreement: a typo on either side would silently drop the resumed action. Other screens use the same integers for their own permission groups, such as camera and location, so the numbers carry meaning owned by PermissionUtil.

I want named constants on PermissionUtil, such as REQUEST_APP_PERMISSIONS_CALL and REQUEST_APP_PERMISSIONS_SMS, and I want them used at every call site. A private constant inside this activity would not work, because PermissionUtil probably maps the code to a set of permissions, and that mapping should live in one place. The constants must keep the existing values, 6 for call and 5 for SMS, so PermissionUtil's internal mapping still picks the right permissions. They also need to be compile-time constants, because other activities use them as switch case labels. The same swap applies in WebViewActivity, MainActivity, FilePreViewActivity and WelcomeActivity. The comments here can stay, since they still document the values. A useful check is that tapping call or message after granting permission still resumes the matching action.